When the PowerPoint monitor finds a second PowerPoint file open, it hides the exam window and shows a warning from its background timer thread rather than Swing's event thread. This can misbehave. The warning should appear reliably, and the program should exit only after the user dismisses it. Word and Excel need the same fix.

Today, when `fileClosed` is false and `lastOpenedFile` is not empty, the timer task works on Swing directly. It sets `frame` always-on-top, disposes it, and calls `JOptionPane.showMessageDialog` with `frame` as parent, all from the monitoring thread. Then it calls `System.exit(0)`. Swing components are not thread-safe, so doing this off the event thread can produce repaint glitches or a dialog that never shows properly. I plan to move those three calls, in the same order, into a block run on the event thread. I choose `SwingUtilities.invokeAndWait` over `invokeLater` because `invokeLater` returns at once, and `System.exit(0)` would then kill the process before the user ever reads the warning.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I still need to check that the enclosing `run` body catches them; if it doesn't, I'll add handling. It must also never be called from the event thread itself. That should hold, since this runs in a `TimerTask`, but it is worth confirming. The Word and Excel monitors get the same treatment. A test should check that the dialog runs on the event thread and that the exit happens only after the dialog closes.